The sign-in screen's navigation helpers are hard to read and easy to misuse. The flag passed in from the launch gate is called "enabled" or "authenticated", but it really says whether the app runs on a TV. A state called "nextPage" actually holds which TV flow should get focus on return. Some setters have meaningless numbered names. Some parameters of the page-change and back helpers carry labels that do not match the state they receive. Names should say what each value is, so later changes to the TV focus and password-visibility logic don't go wrong. Behaviour must not change.

Today `LaunchAuthGate` takes a Boolean called `enabled` and hands it straight to `LaunchAuthScreen`. Inside the auth code the same value reaches `navigate` and `back` as `authenticated`. The only place it is read is the check in `navigate`: when it is true, the current page is "login", and the target is one of "tvqr", "otp" or "claim", the target is written into the state called `nextPage`. That is not an authentication check. It is a TV-only rule that remembers which flow was opened from the login page, probably so focus can be put back on that control when the user returns. So I am renaming the Boolean to `tv` everywhere along that path, and `nextPage` with its setter to `pendingTvFocusTarget` and `setPendingTvFocusTarget`.

The setters `setFlag32` and `setFlag35` have no readable meaning. In `navigate` they reset the password and confirm-password visibility toggles, so they become `setShowPassword` and `setShowConfirmPassword`. Other numbered helpers nearby, such as `flagValue31` and `textValue61`, keep their names for now. Their meaning is less certain, and they are not part of the navigation path I'm fixing.

The subtler problem is the labels on `navigate`'s and `back`'s parameters. In `navigate`, positions six, seven and ten are named `termsAccepted`, `showPassword` and `showConfirmPassword`, and in `back` positions seven, eight and eleven carry those names. Judging by the state the callers probably pass positionally, they actually receive show-password, show-confirm-password and terms-accepted. Nothing breaks today, because `navigate` writes false into all three, so a mix-up between them cannot be seen. It would start to matter as soon as someone treats one of them differently, for example keeping the terms checkbox across pages. I am relabeling the positions to match what arrives rather than reordering the arguments at call sites. That keeps every positional caller working unchanged, and `back` forwards these three parameters in the same order it receives them, so the two functions stay in step. I still need to confirm what each caller actually passes at those positions. I also need to check whether any caller uses named arguments, because those would now bind by the new names and could silently swap state.

Other choices I considered and dropped: bundling these states into one holder object, or turning the string page ids into an enum. Both are larger restructurings with more risk. The goal here is only that names match meaning, with identical behaviour. The same reasoning applies in the key handlers for the profile legal screens, where the invoke parameter `p1` becomes `event`, matching the name `handle` already uses.

Edge cases are mostly about keeping behaviour exactly the same. The pending target must still be set only when `tv` is true, the page is "login", and the target is one of the three flows. Navigating from any other page, or to any other page, must leave it untouched. `back` must still do nothing while `busy` holds. From "registration_verify" it must still go to "register", and from everywhere else to "login". `navigate` still drops the stored registration challenge on every page change.

A test should call `navigate` with the visibility and terms flags all set to true and check that each comes back false. It should also show the pending TV focus target is recorded when `tv` is true, on the login page, going to "otp", and is not recorded when `tv` is false or when the start page is not login. For `back`, it should check the register-versus-login choice and that nothing changes while busy.